The fast order screen no longer builds against the current two-button dialog. Its confirm and cancel callbacks still use the old listener method names, while the dialog now expects implementations of onConfirm and onCancel, on both the full button listener and the confirm-only listener. Every dialog on this screen needs to compile again and do the same thing on each button as before: delete, update, pick a warehouse, add products, choose a supplier. Separately, confirming the supplier prompt should save the order through the presenter's order-saving path, not go through a supplier-creation call.

Right now each TwoButtonDialog on this screen is wired with anonymous listeners that override onConfirmClick and onCancelClick. That covers the warehouse prompt, which uses the confirm-only OnConfirmListener, and the delete, update, add-product and supplier prompts, which use OnButtonClickListener. The dialog's listener interfaces are probably now declared with onConfirm and onCancel, the same names the statistic fragments, the cloud printer binding and the finance template screens are moving to. With @Override on the old names, this class fails to compile. I'm renaming the overrides rather than adding default bridge methods on the interfaces. Bridges would leave two names for the same callback, and the rest of the project is already switching over.

The bodies stay as they are. Delete still calls presenter.deleteFastOrder(fastOrderId). Update still calls presenter.updateOrder(order, supplierId, deliveryStatus). The warehouse prompt still runs chooseWarehouseAndOrder. One case is easy to get wrong: the add-product dialog does its real work on cancel, where it launches AddProductActivity, and leaves confirm empty. That cancel body has to move into onCancel without being swapped into onConfirm. The empty cancel bodies on the delete and update prompts stay empty.

The supplier prompt is the one place where behaviour changes. Its confirm currently calls presenter.createSupplier(order, deliveryStatus). It should call presenter.saveOrder(order, deliveryStatus), and cancel still falls back to chooseSupplier. I still need to check that the presenter has saveOrder with that signature, and whether it covers whatever createSupplier used to do for an order that has no supplier. Other callers of TwoButtonDialog elsewhere probably need the same rename. A test should confirm the class compiles, that each dialog's confirm and cancel reach the same actions as before, and that confirming the supplier prompt calls saveOrder.